In the list of completed goals, the highlight frame on a tapped goal does not stick. After the list rebinds, for example on scrolling or when rows are recycled, the frame jumps back to the last row or to whichever row was bound most recently. Hiding the frames for a given sport type also misbehaves: it ignores the sport type and only affects one arbitrary row. The tapped goal should stay highlighted across rebinds, and the last row should be highlighted only when nothing has been tapped or after a goal is deleted. Hiding by sport type should affect exactly the visible rows of that sport type.

Right now `onBindViewHolder` keeps no record of which row the user chose. On every bind it hides whatever `selectedFrame` points to, shows the frame only when `position + 1 == goals.size()`, and then assigns `selectedFrame = holder.frame` whatever the outcome. After a pass of binding, `selectedFrame` is just the last frame bound, which may be hidden. The click listener shows the tapped frame and stores it in `selectedFrame`, but the next rebind puts the highlight back on the last row. The sport-type hiding method, which the comments probably refer to as `hideFrames`, loops over `goals`, but both branches of its if/else hide `selectedHolder.frame`. That is the holder bound most recently, so the sport type has no effect on the result.

To fix the click case I'll keep a `selectedPosition` field that starts at -1. The click listener sets it from `holder.getAdapterPosition()`. In bind, a row counts as selected when it matches `selectedPosition`, or, when that field is -1, when it is the last row. This keeps the current default of highlighting the last row. I store a position and not a holder or view because RecyclerView recycles views, so a stored `View` can end up showing another item. The holder reference has the same weakness, which is exactly the bug in the hiding method.

Recycling needs care inside bind. I should hide the old `selectedFrame` only when the row being bound is the selected one and the old frame is a different view. Otherwise binding any row would turn off the real highlight, or a recycled holder would hide the frame it is about to show. When a recycled holder that used to hold the selected frame gets bound to a row that isn't selected, I clear `selectedFrame` so it stops pointing at a view that now belongs to another row. `selectedFrame` is assigned only for the selected row, and I call `invalidate` on `holder.frame` directly. Deleting a row shifts positions and `notifyDataSetChanged` rebinds everything, so the delete handler resets `selectedPosition` to -1 and the highlight goes back to the last row rather than landing on whichever item now sits at the old index. If `getAdapterPosition()` returns no position (-1) during a layout change, the code falls back to the default, which is acceptable.

For the hiding method I'll drop the useless else branch. For each index whose sport type matches, I'll look up the holder with `recyclerView.findViewHolderForAdapterPosition(i)` and hide its frame only if the result is a `GoalViewHolder`. Rows that are off screen return null and are skipped. Those rows get their visibility from bind when they come back, and that interaction with `selectedPosition` probably needs a look.

A test should cover these cases. Tap a row that isn't last, force a rebind, and check that the tapped row stays highlighted and every other row does not. Delete a goal and check that the highlight returns to the last row. With mixed sport types on screen, call the hiding method and check that only the matching rows lose their frame.